The rent module currently uses several click-debounce listener base classes; for example, UserCardInfoView uses SingleClickListener while RentOrderAddressItem uses OnViewClickListener. Its tracking-parameter helper also sits under a name, PrivacyUtil, that doesn't say what it does. I'd like UserCardInfoView moved onto the shared debounced click listener and the tracking-parameter helper the rest of the module is adopting. Its two click handlers, the auth status route and the dial action, should behave exactly as they do now, including the MD00040 tracking event.

UserCardInfoView has two listeners built on SingleClickListener, overriding onSingleClick. relationClickListener routes to "/rent/auth/status" with key_auth_relation_code, and dialClickListener starts a dial intent for "4000000000". Both then send "MD00040" with parameters built by PrivacyUtil.buildParams from descView's current text. Sibling views such as RentOrderAddressItem are moving from their own debounce class to SafeClickListener with onSafeClick, so this view should move too rather than keep a third variant. The tracking helper becomes TrackParamUtil.buildParams, which describes what it produces.

I'll keep this to a straight substitution: swap the base class, rename the overridden method, and switch the helper call, leaving the routing, the dial number and the event payload alone. I need to check that SafeClickListener debounces repeat taps at least as strictly as SingleClickListener, since the class comment relies on that to stop the status page opening twice. I also need to confirm that TrackParamUtil.buildParams accepts a String and returns the same shape SendDataUtil.click expects.

Any remaining users of SingleClickListener or PrivacyUtil elsewhere need a look before those classes can go. A test should tap each listener twice quickly and expect only one navigation or dial. It should also check that MD00040 still carries whatever text setData last put in descView.